At shutdown, closing the open call windows fails when more than one is open. Each window removes itself from the handler's window table as it closes, and this breaks the loop over that table, so later windows may never close. Every call window should close on exit.

The shutdown loop in CallWindowHandler walks s_callWindows.keySet() with a live iterator, looks up each CallWindow and closes it. Closing a window takes its entry out of s_callWindows, so the map changes under the iterator. With Hashtable's fail-fast key-set iterator, the next call to next() probably throws ConcurrentModificationException, or the loop ends early. After the first close, the remaining windows stay open. I could remove entries through the iterator, but the removal happens inside close(), not in this loop. Walking a snapshot is simpler: I copy the keys into a new ArrayList and iterate that. The get() per key stays as it is. If a later close also removed some other entry, get() would probably return null, so whether the body copes with a null window still needs a look.

A test should put two mocked CallWindows into s_callWindows, with close() removing its own id. It should then call handleShutdown() and verify that close() ran on both windows. It cleans up the entries afterwards.